The video player's Kotlin files import device and accessibility helpers such as isFireTv, hasLeanbackFeature, isKindleFire and announceAccessibilityFocus from scattered packages (extensions, device). These should all come from one consistent app-level package, so the player code builds against a single home for these helpers.

This file pulls announceAccessibilityFocus, hasLeanbackFeature, isAccessibilityServiceEnabled, isFireTv and isKindleFire from a bare extensions package. Sibling player files import the same names from extensions or from device, and setTextOrHide and resolveStyleForScreen from views and screen. That split is the problem: the same helpers live under several package names. A new PlayerExtensionsKt file in app.extensions wraps the AppUtils helpers as top-level and extension functions. Pointing every caller there gives one source for them. The call sites keep their current form, so I only switch the imports to app.extensions here. I don't add a shim in the old packages, because two homes is exactly what I want to get rid of.

Several points still need a look. hasLeanbackFeature is imported from app.extensions, but the new file doesn't define it, so I need to confirm it exists in that package elsewhere. Both isFireTv forms are there, receiver and plain parameter, which should match either call style. The rest of the player files need the same import update, including setTextOrHide and resolveStyleForScreen moving to app.tv.focus. A compile of the player module is the real test, plus a quick check that Fire TV and Kindle Fire detection give the same results as before.